In the release-demand success screen, the local variable holding the service name read from the intent extra has a single-letter name, `n`, which says nothing about its contents. Renaming it so the text-building code is readable makes the screen easier to maintain, and behaviour should stay exactly as it is.

In `initView`, the service name comes from `getIntent().getStringExtra(SERVICE_NAME)` and is stored in `n`. About a dozen lines later, after the send-button listener, it is concatenated into the success message on `R.id.two`. With a name like `n`, a reader has to scroll back to learn what it holds. I'll rename it to `serviceName`, matching the extra key, and update its one use in the `setText` call. Nothing else in the method refers to it.

This is a pure rename, so I leave the null case alone. As the existing comment notes, a missing extra still gives `null` and the message reads "null". Fixing that would change behaviour and belongs in its own change. Similar renames and small simplifications are going on elsewhere in the project. There is no new logic to test here. At most, a check that the text view shows the service name inside the same message keeps the behaviour fixed.